The app is moving to AndroidX, but the hand-kept binding for the patrol housekeeper screen still targets the old support and data-binding packages. It uses support-library annotations, the support NestedScrollView and RecyclerView, a binding-component type named only `e`, and an included-layouts type named `b_2`. Once the rest of the project builds against AndroidX, this class no longer compiles or lines up with its superclass, so the screen cannot be built or inflated. It should compile against AndroidX and bind the same views to the same slots as before, with no change in behaviour.

Today `PatrolHousekeeperLayoutBindingImpl` imports `ViewDataBinding` from `android.databinding` and the `@NonNull`/`@Nullable` annotations from `android.support.annotation`. It declares `sIncludes` as `ViewDataBinding.b_2`, a name whose meaning is unclear, and both constructors take an `android.databinding.e` component. The root `mboundView0` is cast from slot 0 to the support v4 `NestedScrollView`, and slot 12 is cast to the support v7 `RecyclerView` when the superclass is called. Sibling bindings in the orders and home modules are moving to AndroidX in the same step. Their superclasses and `mapBindings` will then expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so this class has to follow or it will not compile.

I plan a direct type-for-type swap. Annotations move to `androidx.annotation`, `NestedScrollView` to `androidx.core.widget`, `RecyclerView` to `androidx.recyclerview.widget`, the component parameter to `androidx.databinding.DataBindingComponent`, and `sIncludes` to `ViewDataBinding.IncludedLayouts`. I keep the file's current style, with imported simple names in some places and fully qualified casts in others, so the change stays small and easy to review. I could tidy the casts into imports, but that adds churn that is easy to get wrong here. The comments warn that the casts follow the superclass parameter order, not slot order. For example, `addrEt` reads slot 4 while `addrPwlv` reads slot 3. Reordering anything while I am in here would risk wiring a field to the wrong view.

The edge cases are type agreement and slot integrity. The slot count stays at 13, and every slot index stays as it is. The `RecyclerView` cast must match whatever type the superclass `PatrolHousekeeperLayoutBinding` now declares for that field. If the superclass still names the support class, the build breaks. The layout XML also matters: it probably names the scroll view and recycler by their support class names, and if it still does, the inflated view will not be an AndroidX `NestedScrollView` and the slot-0 cast fails at runtime. I need to check that, along with the superclass, the module's dependencies and the project's AndroidX settings. The dirty-flag handling and `setRootTag` are untouched.

A test should inflate this layout through the binding and check several things. The root is an AndroidX `NestedScrollView`. The recycler field is a non-null AndroidX `RecyclerView`. Each bound field points at the view with the expected id, with no `ClassCastException`. After construction, `hasPendingBindings` reports a pending rebind, and executing the pending bindings clears it.